In the demo activity's view setup, the button that opens role-info reporting is held in a local named `ptBtn`. That name does not match what the button does, since its listener is `RoleInfoClickListener`. Anyone reading or extending the demo has to trace the listener to learn the button's purpose. The button's variable name should say what it does, and its behaviour and place in the layout must stay the same.

In the activity's setup code, a `Button` local called `ptBtn` is created with a decoded label and full-width layout params. It gets a `RoleInfoClickListener` and is added to the vertical `LinearLayout` between `payBtn` and `switchBtn`. The other locals (`loginBtn`, `payBtn`, `switchBtn`, `logoutBtn`, `payBtn1`) are named after their purpose. `ptBtn` is the odd one out, and what "pt" means is unclear. The fix is a rename to `roleInfoBtn`, matching the listener it is wired to and the naming of its neighbours.

This is purely local. The variable is declared and used inside one method: at construction, `setText`, `setLayoutParams`, `setOnClickListener`, and the `addView` call. Those are the only places that need to change. I'm not changing the label string, the listener, the layout params, or the order of `addView` calls, so the button keeps its position in the column. The variable is not a field, so no other code should depend on the name, though a quick search for `ptBtn` is worth doing. No test is really needed beyond checking that the activity still builds and shows the same buttons in the same order.